The world-load handler that places the landing structure rebuilds its own copy of the island dimension key inline, as "palest-mod:core_temple_island_dimension". If that duplicate ever drifts from the key the mod actually registers for the island, the structure quietly stops being placed. The handler should check against the mod's one authoritative island dimension key and drop its leftover imports and dead setup.

Right now the `ServerWorldEvents.LOAD` callback builds a `class_5321<class_1937>` inline on every world load. It combines a `minecraft:dimension` registry key with the id `palest-mod:core_temple_island_dimension` and returns early unless `world.method_27983()` matches it. The handler also declares `center` as (0, 100, 0) and then overwrites it with (-6, 71, -6) before any use, so the first value is dead. The real problem is the duplicated identity. The mod probably already defines its island key as `ModDimensions.PALEST_ISLAND_DIMENSION`, and two independently typed keys can disagree without any error. I want to compare against that existing constant rather than hoist the inline key into a new static field, because a new field would still be a second source of truth.

After that, `class_1937` and `class_5321` are no longer used here and their imports go. I also declare `center` once, at the fixed landing position, with a proper indent. I still need to confirm that `ModDimensions.PALEST_ISLAND_DIMENSION` really names the same dimension the island uses, since its id may not be `core_temple_island_dimension`. I also need to check that `ModDimensions` is reachable from this class without a new import. A test should load the island dimension and confirm `landing_structure` appears at (-6, 71, -6), and confirm that loading other dimensions places nothing.